Several dispatch runnables in the app reach into library internals by reflection. They look up private lambdas and private fields in CameraX and the credentials library by their generated names, force them accessible and invoke them. These names are not part of any public API, so a library update can rename them, and the call then fails at runtime with an IllegalStateException. The dispatch runnables should stop depending on private library members. Branches the app never builds should do nothing instead of calling into hidden code. The build should then no longer break whenever library internals shift.

Today ActionRunnable's run switches on kind. For kinds 0, 2 and 3 it calls helper methods that look up a private static lambda with getDeclaredMethod, call setAccessible and invoke it. The targets are Camera2DeviceCache's _init_$lambda$1, CredentialProviderCreatePasswordController's invokePlayServices$lambda$0$0$0 and CredentialProviderCreatePublicKeyCredentialController's invokePlayServices$lambda$2$0$0. There are three helpers, invokeLambda in two overloads and invokeInstanceLambda, and any ReflectiveOperationException is wrapped in an IllegalStateException. Other runnables in the project use the same helpers or inline the same reflection, for example TaskRunnable, DispatchRunnable5 and TaskRunnable6.

The underlying problem is that these generated lambda names are private details of the libraries. Nothing promises they stay stable, and a renamed lambda would only show up when that branch runs. That would be a crash, which is worse than skipping the branch. As far as I can tell, the app never builds a runnable with kind 0, 2 or 3. Those branches mirror library code paths, and the library still runs its own lambdas internally. So the safest behaviour is for each of those cases to return without doing anything, with a comment saying why.

I do consider replacing each lambda with its public equivalent instead of leaving it empty. That works in one place: for SearchView's clearFocusAndHideKeyboard, the public method has the same effect one frame later, so TaskRunnable can call that. For these three kinds it doesn't work. The Camera2DeviceCache lambda is private to CameraX. The password controller's success lambda reports to a callback that is a private field with no public getter. The public-key controller's failure lambda also works on a private callback. Rebuilding them would mean more reflection, which is what I'm trying to get rid of.

Once no caller uses the helpers, I delete invokeLambda and invokeInstanceLambda, plus the java.lang.reflect.Method import and the now-unused CredentialProviderCreatePasswordController import. The other runnables must stop calling the helpers in the same change, or they won't compile. That covers TaskRunnable's cases 0, 1, 3, 10 and 11, and DispatchRunnable5's reflective field access. DispatchRunnable5 also drops its argument field, because nothing reads it anymore. I still need to search the project for any other caller of ActionRunnable.invokeLambda or invokeInstanceLambda.

A test should build ActionRunnable with kinds 0, 2 and 3 and check that run returns without throwing and without side effects. The comment above the switch warns that a target whose type does not match kind throws ClassCastException. I still need to check whether these branches cast the target at all, because that decides whether a test can pass null or must pass a real library object. The test should also check that the other kinds, such as the listener-driven cases and stopSelf on UnifiedCaptureService, still behave as before. A final search should confirm that no getDeclaredMethod or setAccessible calls remain in this file.